The Joda-Time Gson adapters, LocalDateTimeSerializer among them, refer to the library's types through single-letter names such as m, l, n and b_2 in package org.a.a. These names say nothing and do not match the published Joda-Time API. The adapters should name the real Joda-Time types, so readers can see which type each adapter handles and the code builds against the normal library.

At present LocalDateTimeSerializer imports org.a.a.m and implements JsonSerializer<m>, so serialize writes m's toString text as a JsonPrimitive. The class name and its header comment both say it serializes JodaTime LocalDateTime. The LocalDateTimeDeserializer rebuilds the value by calling new m on the string. The single-letter name only makes sense if you already know it means LocalDateTime. I switch the import to org.joda.time.LocalDateTime, use that type in the generic parameter and the method signature, and change the doc comment to match. The behaviour stays the same: it still writes toString, and a null src still throws because nothing checks for null.

This can't be done in this file alone. The LocalDateTimeDeserializer, the LocalDate, LocalTime and DateTime adapters, and every registerTypeAdapter call that passes m.class all need the same rename. That includes the two list marshallers and RadioactiveApiClient, whose OkHttp cache and timeout calls use similar unclear names. A round-trip test should check that a LocalDateTime serialized to text and then deserialized comes back equal.